The fetal movement task screen misbehaves in two ways. When it opens without an assignment argument, it starts to close but keeps setting itself up anyway. It also never hears about property changes, so it does not react when shared state updates. It should stop cleanly when there is no assignment, and it should stay in sync with property updates.

In onStart, TaskFetalMovementFragment checks whether the arguments are missing or lack "key_assignment" and calls getActivity().finish(). Nothing stops execution after that, so the code below still runs. That includes the part that replaces the assignment from the arguments, which probably dereferences arguments that are not there. finish() only schedules the activity to close and does not halt the method, so I return right after it. I'd rather bail out early than wrap the rest of onStart in an else.

Separately, the fragment never registers itself with PropertyCenter. Whatever property-change callback it implements is therefore never called. I register it in onActivityCreated, next to the click listeners, so it happens once when the view is set up. I still need to confirm a matching removePropertyChangeListener exists in a teardown method; otherwise the fragment leaks or gets callbacks after it is detached. A test should check that onStart with no assignment finishes the activity and does not crash, and that a PropertyCenter change reaches the fragment.